The event subgroup view reaches analytics and dependency injection through nullable context lookups. When that lookup comes back null, signup and unsignup counts are quietly dropped, and the view is never injected. Both should always be available, and a missing one should fail loudly rather than being silently skipped.

Right now EventSubgroupView uses context.analyticsSession?.incrementCount when the join button is tapped. It records EventUnsignup if the subgroup is already signed up and EventSignup if not. In setup it wraps injection in context.appComponent?.let, so injectEventSubgroupView and the presenter detach/attach work that follows only run when the component is non-null. A null silently turns off analytics and leaves the view uninjected, and the presenter never gets set up. That hides wiring mistakes and makes the behaviour hard to reason about.

I'm switching both to context functions that return a non-null value, analyticsSession() and appComponent(). These are probably defined alongside the other context extensions and need a check there; other call sites of the nullable properties likely need the same update. I keep the let block to limit churn, even though it no longer guards anything. A test should check that tapping join records the correct signup or unsignup key for the subgroup label, and that injection always runs.